The navigation rail's slot does not get the width it is supposed to have. The value from the rail's width provider is applied as padding around the content instead of as its width, so the rail sizes and lays out wrongly. The rail should be exactly the provided width and fill its height.

Right now NavigationRail builds the slot modifier from the delayed-state modifier named size. It then pads that modifier by the Dp from widthProvider and fills the height at fraction 1.0f. Padding only insets the content by that amount on its sides. It does not fix the width, so the rail ends up as wide as its content plus twice the value, or as wide as the parent lets it be. What we want is a fixed rail width, so ModifierUtils.padding should become ModifierUtils.width with the same Dp, keeping the order: width first, then fillHeight.

I am not adding a separate size modifier or changing the fill fraction, because fillHeight already covers the vertical axis. The comment needs rewording so it no longer says padding. The widthProvider values were probably tuned with padding in mind, so their callers still need a look to confirm they mean the full rail width. A test should measure the rail and check that its width equals the provider's value and its height matches the parent.